The web activity's binding class does not use the standard data-binding API. It calls an unclear helper, `ViewDataBinding.e`, to map its views, and it lacks the overrides a concrete binding needs. Bring it in line with the other binding classes so it compiles against the public library API and behaves like a normal generated binding.

Right now `ActivityWebBindingImpl`'s public constructor builds its view array through `ViewDataBinding.e(root, 2, sViewsWithIds)`, a name whose meaning is unclear. The class also defines no `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` expects. I'm changing it to the documented `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, passing the component through and `null` for includes. The count stays 2 because the layout holds slot 0 plus `webView` at slot 1. Keeping the same signature as the other binding classes means a single fix pattern across settings, connect, servers and the rest.

The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `dirtyFlags` to 0x2 and calls `requestRebind`. That value probably marks the "everything invalidated" bit for this binding, and the other simple activities (settings, connect) use the same value. A test should inflate the layout and check two things: `webView` is non-null after binding, and `invalidateAll` followed by `executePendingBindings` runs without error.